The photo upload coroutine for event meetings has misleading parameter and local names. The parameter that decides JPEG quality is called `lteMaxPic`, the Intent is `streamFile`, and the key string is `s3Key`. The compressed file's URI is `dlrUrl`. Anyone reading or calling the function has to guess what these mean. Rename them to say plainly what each one holds, without changing behaviour.

Today `resultFileUploadCoroutine` compresses `imgFile` with quality 70 when `lteMaxPic` is above 250 and 90 otherwise. It builds `dlrUrl` from the compressed file and asks `fileController.getDisplayName` for its name. Nothing about `lteMaxPic` says it is a size in kilobytes. `dlrUrl` is really a local file URI, not a download URL. `streamFile` is an Intent and `s3Key` is a type-like string. The profile photo upload already calls the same threshold parameter `sizeInKb`, so I reuse that name. The others become `data`, `fileType` and `compressedUri`, and the explanatory comment changes to match.

This is a rename only. The strict greater-than check stays, so 250 still gives 90 and 251 gives 70. The JPEG mime type and the network check are also untouched. Any callers that pass named arguments probably need updating, so I should search for them. The same cleanup goes into the sibling upload helpers and the date picker. A test should confirm that the quality chosen at 250 and 251 is unchanged.